NetworkRequest stores its in-flight call as an app-specific HttpCall wrapper, not a plain OkHttp call. Requests should run as ordinary OkHttp calls from one shared client, so code holding a request can reach and cancel the live call.

Today RequestHelper builds an okhttp3 Request and wraps it in new HttpCall(okHttpRequest). It stores that wrapper on the NetworkRequest through setCall, then calls execute. The comment says the call is stored before executing so it can be reached while the request is in flight. A custom wrapper probably doesn't give callers the full okhttp3.Call surface, such as cancel and isCanceled. It also hides which client runs the request. I'll change the field, getter and setter in NetworkRequest to okhttp3.Call and drop the app.http.HttpCall import.

In RequestHelper I'll add one static OkHttpClient and create every call with HTTP_CLIENT.newCall. This covers the plain, upload and download paths, so connections and threads are shared rather than built per request. Anything else that calls getCall or uses HttpCall still needs a look. That includes any cancel logic and the HttpCall class itself, which may become unused. A test should check that getCall returns the exact call that executes, and that cancelling it mid-flight makes execute fail with IOException.